Root response adapters across the GraphQL layer currently refer to per-operation root data types with operation-specific names, such as SponsorInvoiceQuery.SponsorInvoiceData. The operation classes now expose their root type under a uniform name, Data. The adapters need to refer to that name so they compile again and stay consistent with every other query and mutation. Parsing and serialization behaviour must stay the same.

SponsorInvoiceAdapter resolves the root object of SponsorInvoiceQuery. It reads the one field, "sponsor_invoice", into a nullable SponsorInvoiceQuery.SponsorInvoice through FragmentWithTypenameAdapter, wrapped in Adapters.nullable and Adapters.obj. It writes that field back the same way. Its Resolver type argument, the value parameter of accept, the return type of resolve and the final constructor call all name SponsorInvoiceQuery.SponsorInvoiceData. The operation's root type is now called Data, so every one of those references has to follow. Sibling adapters that change alongside this one get the same rename: SeriesDeleteAdapter, TopicAdapter3, LocationAdapter3, InvestRecentSearchSaveAdapter and CpmPagesAdapter. In TopicAdapter3 and LocationAdapter3 the nested types are renamed too, Topic2 to Topic and LocationField to Location. Here the nested SponsorInvoiceQuery.SponsorInvoice keeps its name.

I'm doing a straight rename rather than keeping the old name as a typealias. An alias would leave two names for one type and hide any adapter I miss. The compile errors are the useful check. The behaviour itself doesn't change: an absent or null "sponsor_invoice" still yields Data with a null sponsorInvoice and raises no failure, and the field name list is unchanged. Some comments elsewhere still mention the old names, for example SeriesDeleteData in SeriesDeleteAdapter, and are probably worth tidying. A round-trip test should pin down both cases: a present invoice, and a null or missing key that resolves to Data(null).